Several classes carry public getters that nothing in the app calls: VideoPlayer's getUrl and getCurrentPosition, TinyVideoView's getVideoId, and PlayerControlLayout's getPlayerState. The author screen also passes an extra that it never reads. This dead surface should go, and behaviour and test coverage should stay as they are.

VideoPlayer exposes getUrl, which returns the stored url field, and getCurrentPosition, which returns the media player's position once playState is at least STATE_PREPARED and 0 otherwise. The app probably doesn't call either, but the whole project still needs a search to be sure. The only callers I know of are the two detail-activity tests, which assert on player.getUrl() after playback starts. I could keep getUrl just for the tests. I'd rather not leave public API that exists only for tests.

The tests can check the stronger fact instead. They reach the private mediaPlayer field with ReflectionHelpers and compare Robolectric's shadow getDataSource against DataSource.toDataSource of the expected URL. That proves the URL actually reached the media player. The same cleanup drops TinyVideoView.getVideoId and PlayerControlLayout.getPlayerState. HaoTuAuthorActivity.start stops putting the unused "vertical" extra, and its doc comment now says the value isn't kept. The signature stays the same, so callers don't change. getDuration stays.